Across the app's activities, every view lookup is still wrapped in an explicit cast, such as casting the result of findViewById to Button, EditText or TextView. These casts add noise, hide the field types that actually matter, and tend to trigger redundant-cast warnings now that findViewById is generic and infers its return type from the assignment target. The goal is view binding code that reads cleanly without the casts. Behaviour and the views each field points at must stay the same, so this is a readability cleanup only.

In this activity's setup, progressBarView is looked up on the whole activity, while the gallery and camera buttons, the two EditTexts, the calendar ImageView, the RecyclerView, the upload Button and the four TextViews are looked up inside contentView. Every lookup is cast to the field's type. Because findViewById is now generic, both the Activity form and the View form infer the target type from the assignment, so the casts do nothing. I drop them and keep each lookup exactly where it is. In particular, progressBarView stays an activity-wide lookup, as the existing comment says.

The calendar click listener has the same problem in another form. It declares datePicker as a DialogFragment and then casts it back to DatePickerDialogTheme1 just to call setDateET(date). If I declare the local with its concrete type, the cast goes away. show(getFragmentManager(), "Theme 1") still compiles as long as DatePickerDialogTheme1 is a DialogFragment, which the old assignment already required. I considered keeping the supertype and moving setDateET into an interface, but that is more than this cleanup needs.

One edge case: inference is unchecked, so a wrong layout type now fails with a ClassCastException at the assignment into the field. Before, it failed at the explicit cast. Either way it fails at runtime, so nothing real changes. The same mechanical cleanup also applies to ChangePasswordActivity, RegisterActivity, SignInActivity, ReceiptActivity, SettingActivity, RewardActivity, MainActivity and probably other activities. Tests only need to confirm that the screens still inflate, bind their views, and that tapping the calendar still opens the date picker and fills the date field.